Java callers of the UI helpers object have no way to get the totals of the user's active subscription contingents per content type. They also cannot start a coroutine on the main dispatcher from a given scope. The Kotlin-side helpers are not reachable from Java as they are written. I want static entry points that Java code can call for both. The contingent summary must list every content type, in enum order, and show a zero where nothing applies.

The UiUtils object already exposes several @JvmStatic helpers, such as isBestValue, so that Java code can use them. The contingent summing and the async-on-main launcher seem to exist only as Kotlin-level functions: the comments point to sumContingentsByType and asyncOnMain in UiUtils.kt. They probably take typed lists or are extension or suspend-friendly signatures, which Java cannot call cleanly. I'm adding sumContingents, which takes a List<*>, because Java callers may hand over raw lists. It keeps only the CurrentUserSubscription elements whose isActive is true. For each ContentType in values() order, it sums amount over the active subscriptions' contingents whose contentType matches. It always adds a DistinctContingent, even when the total is zero. A null contingents list is treated as empty, and foreign element types are dropped with filterIsInstance instead of throwing. The return type is ArrayList so Java gets a concrete mutable list.

For the launcher, I'm adding launchAsync, which wraps scope.async on Dispatchers.Main and returns Deferred<Any?>. That needs the async import. I'm keeping the existing Kotlin functions and not replacing them, so Kotlin call sites stay as they are. I still need to check that the two versions agree. A test should pin down several things: the result size equals the number of ContentType values, the order follows the enum, inactive subscriptions are excluded, null contingents give zeros, and amounts from several subscriptions add up per type.